Ad-related code logs caught RemoteExceptions through a logger whose class and method names (g_2 with e, h, i) say nothing about what they do or how severe each call is. We want these call sites to read clearly by severity, so that maintainers can tell errors from warnings at a glance.

In MultiTypeHolder, three catch blocks for RemoteException call p4.g_2.e: two with an empty message, while reading the tertiary value and in the following block, and one with "Unable to call setVideoLifecycleCallbacks on video controller." Elsewhere the same logger is called through h and i for other cases, such as failed native listener setup and the "#007 Could not call remote method." message. The single-letter names hide intent. I am pointing these calls at p4.AdsLogger, whose method names state the level. Every e call here becomes error, and I am not changing its level. Renaming in place avoids a wrapper that would keep the old g_2 names alive.

Control flow stays exactly as it is. The fallback that sets tertiary to "" is unchanged, and the message text and exception argument are passed through unchanged. Other callers in NativeAdLoader and InterstitialShowCoroutine are moving to warning and remoteError, and the remaining uses of g_2 across the project still need a search. A test should confirm that a RemoteException still leaves tertiary as "" and is logged at error level.